The replay timeline tick does not fit the reworked replay model. It still takes the old replay task type and reads packet timing and contents through getter methods, which no longer match how inbound and outbound entries expose their delay and packet. It should run against the replay implementation's shared timeline lists so that recorded packets play back again at their recorded times.

Right now TimelineTick holds a ReplayTask and only uses it for `replay.start.elapsedNow()`. On each tick it walks the inbound and outbound timeline lists and drops every entry that is due. An inbound entry is due when its delay is less than or equal to the elapsed time, and an outbound entry only when its delay is strictly less. Each dropped entry prints its delay and packet class name and is then invoked on the entity. Outbounds are also sent to every online player. Exceptions are swallowed.

The Inbound and Outbound interfaces now expose `delay` and `packet` as properties. RecordedInbound already overrides them that way, so the `getDelay()` and `getPacket()` calls have to become property reads. ReplayImpl now owns the timeline refs as `Ref.ObjectRef<MutableList<...>>`, the same type this class takes, so the tick should take a ReplayImpl instead of the old task type. I still need to check that ReplayImpl exposes `start` to this class. I'll leave the comparisons, the debug prints, the swallowed exceptions and the removeIf semantics as they are. A test should confirm that a due entry fires exactly once and is removed, and that an entry which is not yet due stays in the list.